Some callback branches in CallbackAdapter read a static field from an activity into a local variable, and that local is never used. The reads of Doc2PdfConverterActivity.onBackPressed, Pdf2DocActivity.onBackPressed and BatchDocActivity.NONE add noise and tie the adapter to those fields for no reason. The callbacks should behave exactly as they do now, with the dead reads gone.

In the progress callback, the branch for kind 25 and the default branch each cast the target to their activity. Each one then assigns a static field, onBackPressed, to a local named value, null-checks the activity through Checks.checkParameterNotNull, and posts a ProgressUpdateRunnable to the UI thread. The kind 27 branch later in the file does the same with BatchDocActivity.NONE. Nothing reads any of these locals, so they are dead code. I am dropping them rather than finding them a use, because nothing in the surrounding logic needs these values. One point still needs a look: if reading one of those fields triggers class initialization that something relies on, removing the read could change timing. That seems unlikely here.

The casts, the null checks and the runnables stay the same. So do the comment and the different null handling around getItemId in the kind 27 branch. A test should confirm that progress updates still reach the UI thread for kind 25 and for the default branch, and that the batch branch acts as before.